When a shop picks a plan such as 交+三 and taps 立即投保, the first step of 提交信息 lists the plan's risks but leaves its header blank. The plan kind, the commission ratios, the remark and the days left until the activity ends are all missing, even though the agent needs them to judge the offer. That header should be filled from the same plan data as the risks. The insurance steward tests should also reach the module through a real purchase of queries before sign-in, rather than a preset local flag. They should check that 立即算价 opens the insurer's pricing page.

Today the insurancePlanInfo observer in CarFillInInformationFragment only takes data.risks. It stores them in risks and hands them to mAdapter.setList, because saveData reads the selected risks from mAdapter.data. Nothing else in the plan reaches the screen. So the header area of the form (方案信息, the commission percentages, the remark, 剩余天数) never gets values, although the same response probably carries them.

I want one place that applies a loaded plan to the form: its header fields and its risk list together. The choose-plan flow probably already renders a plan's header. If so, I would rather reuse that as a ChooseInsurancePlanHandler than copy the field-by-field binding into a second lambda, where it would drift. The handler has to keep feeding mAdapter, otherwise saveData would submit an empty risk selection. The error branch stays a ToastUtils.showShort of errorMsg. Whether the handler also sets the fragment's risks field is something I still need to check against saveData and anything else that reads it.

The tests have a separate weakness. module() signs in and then writes insuranceQueryStatus = 1 into SPUtils, which fakes the shop's provisioning instead of going through it. Two tests then call ShopBackend.grantInsuranceQueries after sign-in. That only works because the remaining-count screen is fetched later. I'll make module() register the shop, grant one query on the backend, and only then sign in, so the status comes from the sign-in path itself. The SPUtils import and the two later grant calls then go away. This probably relies on the app now reading the insurance status from the sign-in or shop data rather than from a locally seeded preference; I need to confirm that before trusting the test. The count assertion "您目前剩余1次查询" should still hold, since exactly one query is granted.

In the details test I'll also cover 立即算价 on CarInsuranceDetailsFragment. The next started activity should carry the title "立即算价" and a url that begins with the configured cgj.backend property. Then I finish the WebActivity so the rest of the flow (创建跟进, 添加跟进) runs on the details screen again.

For the header, the test should pin the visible strings exactly as the stub plan produces them: "方案信息(交+三）" with its mixed bracket widths, the ratios "4.0%", "12.0%" and "20.0%", and "备注：交强险+三者险". Checking the ratios with one decimal guards the formatting. Remaining days is the tricky edge. It depends on today's date, so rather than hardcode a number I'll compute the days between LocalDate.now() and 2027-01-31 and compare that to the text right after the "剩余天数" label. The handler's day counting has to agree with ChronoUnit.DAYS on boundary cases, such as whether the end day itself counts. If it counts inclusively the test will catch the off-by-one.

The rest of the renewal flow after that assertion stays as it is. The form still has to accept 续保 and the mistyped plate and go on to submit. That confirms the risks still reach the adapter through the new handler and the header change hasn't broken saving.